The API model classes mark their JSON field names and exposure with annotations whose names, c_2 and a_2, say nothing about what they do. They come from packages w6 and ig, and the files do not even agree on one. A reader cannot tell from a model such as SelectionCrop, Village, Symptom, AddFarmUnit, MiniPlans or the Kotlin Crop data class how it maps to JSON. We want these models to state their mapping with the standard Gson annotations, so that JSON keys and exposure are plain to read. Every JSON key and every field's marking must stay exactly as it is today.

Today each serialized field in SelectionCrop except sowingDateVariant carries two annotations. One is c_2 with a JSON key such as "name_mr", "sowing_date_variant_en" or "payment_dl". The other is a_2 with no argument. Going by how they are used, c_2 plays the part of a serialized-name annotation and a_2 the part of an expose marker. What these types are and where they come from is unclear. Most models import them from w6, but AddFarmUnit imports them from ig. The Kotlin models Crop and EcommerceCategoryData use only c_2, and EcommerceCategoryData applies it with a field: use-site target. None of this tells a reader that the mapping is Gson's.

I will swap c_2 for com.google.gson.annotations.SerializedName and a_2 for com.google.gson.annotations.Expose, one for one. I will not rework the mapping or rename any fields. Keeping the swap mechanical makes it easy to review: same keys, same order, same fields annotated. I could have annotated only where a key differs from the field name, or added Expose to fields that lack it, but either would change which fields Gson handles. That is a behavioural decision and does not belong in a rename.

The cases to watch are the fields that are deliberately not uniform. In SelectionCrop, farmId carries no annotation at all. sowingDateVariant, keyed "title_variation", has the name annotation but no Expose. In Crop, id and name have no key. In EcommerceCategoryData, only some properties carry a key, and they need the field: target to keep it on the backing field. Each of these stays exactly as it is. Whether a field without Expose gets serialized depends on how the Gson instance is configured, for example with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look, and it also needs confirming that the project's Gson is the same library the new imports point to. The same swap has to reach Village, Symptom, AddFarmUnit, MiniPlans and the other models with these imports. Any kdoc that mentions c_2, such as the one on Crop, should say SerializedName instead. Afterwards no import from w6 or ig should remain.

A test should parse a sample payload into SelectionCrop with the app's configured Gson. It should check that keyed fields like nameMr, sowingDateVariantEn, deltaSowingHarvesting and deeplink are filled in. It should also pin down how farmId and sowingDateVariant are treated, so that any change in exposure shows up. A matching round-trip check for Village, MiniPlans and AddFarmUnit would guard the remaining models.